When a contract is being bought, the app has no shared way to tell whether the customer may pick the contract's start date. Only time-based pricing options run from a chosen start date, so screens need one reliable check on the contract's catalogue items to decide whether to offer the date picker.

POSPaymentUtils already holds small static cart helpers such as isContractCart and getCartDiscountItem, which Java callers reach through @JvmStatic. Nothing there looks at catalogue items to answer whether a start date matters. The rule is that the date can only be changed when at least one pricing option is time-based, meaning its seriesType is CatalogItem.SeriesType.Time. I put the check here as a static helper taking a nullable List<CatalogItem> rather than repeating the seriesType test on each screen. A null list is treated as empty through orEmpty, so it returns false, as does a list with no time-based item. One time-based item anywhere in the list is enough to return true.

This needs the CatalogItem import. Callers, probably the contract details or checkout flow, still need a look to wire it in. A test should cover null, empty, only non-time items, and a mixed list with a single Time item.